The user-to-user transfer screen (step two) no longer builds against the shared helper classes. It still calls toast, progress-dialog, JSON-parsing, result-handling, number-parsing, keyboard and dialog helpers under names those classes no longer offer, and the sibling screens in the account and transfer flow have the same problem. The screen should compile again against the current helper APIs and behave exactly as before: the same progress dialogs, toasts, real-name verification prompt, amount hints and transfer request handling. Nobody should notice a difference in the transfer flow; it just has to build and keep working.

Today this activity is a `PutInPswActivity` that does three main things. It submits a transfer on a background thread, reading the response code and message and posting either a `what = 1` handler message or an error message. It watches the amount field and adjusts the hint against the business, user or injection balance. It also handles real-name verification and input validation in `handleMessage`. Every step goes through shared helpers: `HHToastUtils`, `JsonParser.getResponseCode`, `ResultHandler.getResponseMessage`/`handleErrorMessage`, `newHandlerMessage`, `NumberUtils.toDouble`/`toFloat`, `KeyboardUtils.hideSoftInput` and `DialogUtils.showVerifyRealNameDialog`.

The problem is that those helper entry points now go by different names. The neighbouring activities (user type list, withdraw, transfer step one) need the same renames, which tells me this is a project-wide alignment with the current utility APIs and not a local bug. So I only remap call sites and leave the logic alone. Each replacement maps one to one: `showCancelableProgressDialog` becomes `showProgressDialog` with the same arguments, `showToastById` becomes the `showToast(context, int)` overload, `JsonParser.getResponseCode` becomes `JsonUtils.getCode`, `getResponseMessage` becomes `getMessage`, `handleErrorMessage` becomes `sendErrorMessage`, `newHandlerMessage` becomes `getNewHandlerMessage`, `toDouble` becomes `parseDouble`, `toFloat` becomes `stringToFloat`, `hideSoftInput` becomes `hideKeyboard`, and `showVerifyRealNameDialog` becomes `showExplainDialog`.

I could add deprecated shims under the old names so that call sites stay untouched. I don't want two names for each helper, though, and the sibling screens are already moving to the new names. Updating call sites directly keeps the codebase consistent.

There are a few things to check rather than assume. First, I write `JsonUtils.getCode` unqualified here, while the other activities fully qualify `com.zenvirix.nanyangfreight.api.JsonUtils` and also call an unqualified `JsonUtils.getModelList`. That suggests there may be more than one `JsonUtils` class. I need to confirm which one this file imports, or the call could resolve to the wrong class or not compile. Second, `showToast` now has both an `int` resource overload and a `String` overload. The arg1 branch still casts `msg.obj` to `String`, so it stays on the string path, and the id calls must land on the resource overload. Third, `showExplainDialog` is an odd name for the real-name prompt. I should look at its body to make sure it shows the same verification dialog and wires the listener the same way. Fourth, the parse helpers must keep their default-on-failure semantics: an empty or non-numeric amount still gives 0, and the `0 == valueFloat` check still triggers the "transfer at least" toast. `stringToFloat` returns a float that is widened to double, as before.

Other places need the same renames: the other activities in this flow and any further callers of the old helper names. The `ResponseUtils` import in the withdraw screen becomes unused and should go. A project-wide search for each old name will catch stragglers, and the build will confirm nothing still references them.

A test should pin down the following:
- A response with code 100 posts `what = 1` carrying the server message.
- Any other code goes through the result handler's error path with the same code and message.
- In `afterTextChanged`, an empty input parses to 0, and an input above the relevant balance sets the "cannot exceed" hint, with "0.00" shown when the balance is zero.
- In case 10, an unverified user gets the "please verify" toast, empty input gets the "please input" toast, and a zero amount gets the minimum-amount toast.
- The real-name dialog still appears when `getAudit_state` is not "1".